The image picker result handling in RepairOrderDetailsFragment and several sibling fragments matches the request code with a hardcoded 188. That number is only tied to the picker library by convention. The handlers should recognise the picker's result by the library's own named request code, so a change on either side cannot silently break photo selection.

Right now, onActivityResult in RepairOrderDetailsFragment checks for RESULT_OK, then switches on requestCode with a literal case 188. That branch replaces mSelectMedia with PictureSelector.obtainMultipleResult(data) and hands it to the grid adapter. The 188 is a magic number. It has to agree with whatever code the picker is launched with, probably the library default. Nothing in the handler says so. The library defines that value as PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and switch on it instead. Defining a local constant would only duplicate the library's value and could drift from it.

The same literal appears in FillRepairOrderFragment, both AddDescFragment classes, BaseRepairDetailFragment and AddRepairFragment, so they all get the same replacement. While in AddRepairFragment I also swap the literal 1 orientation for GridLayoutManager.VERTICAL. The comment there still says "request 188" and could use a look. The handling itself stays the same. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still fills the grid with the selected media.